Tapping Done on the course analysis configuration screen crashes the app when the course response hasn't loaded, for example on a poor connection. Instead of crashing, the screen should tell the user to check their internet connection and send nothing.

Right now onDoneClicked takes the course from getChatService().getMyCourse() and passes it straight to Intrinsics.checkNotNull. If the course isn't loaded yet, or failed to load, that check throws and the activity crashes before any save is attempted. The method's doc comment even states that checkNotNull throws when the response is null. Null here is realistic, since it probably comes from a network fetch, so treating it as impossible is wrong.

I'll replace the assertion with an explicit null check. On null it shows a toast with the existing error_check_inet_connection string through ToastUtils.showToast$default and returns before reading the course id or calling the view model. That reuses a message and helper that already exist instead of adding a new dialog. Returning early keeps the local copy untouched, so observeSaveState still stays the only place it changes. I'll update the doc comment to describe the new behaviour. A test should pin down that a null getMyCourse() causes no crash, no save call, and one toast, and that a non-null response still goes on to build the save request as before.